Screenshot names passed to saveScreen across the Robolectric UI tests carry numeric prefixes such as "17-" and "25-". The numbers carry no meaning for anyone reading the saved images, and they make names inconsistent with other captures like "trade_spot_orders". Screens should be saved under plain descriptive names, for example "trade-spot-802701" rather than "17-trade-spot-802701".

In this trade-kind test, saveScreen is called twice: once after the failed login ("17-trade-login-after-tab-switch") and once on the spot order page for 802701. Both names start with "17-". Other tests do the same with "17-" or "25-". These prefixes look like grouping numbers, but the name alone should identify the screen. I'll strip the prefix at each call site and keep the descriptive part unchanged. That gives "trade-login-after-tab-switch" and "trade-spot-802701" here. Callers that build names from a page id become "my-" + pageId and "trade-" + pageId.

I could make saveScreen strip prefixes itself, but that would hide the convention instead of dropping it. Editing the literals keeps each name exactly what the test states. I need to check that the stripped names stay unique within the output directory. Pairs like "messages" and "news-list" probably don't collide. I also need to check that nothing reads the old prefixed filenames. The assertions themselves don't change, so there is no new behaviour to pin down. I'll leave the assertions alone.